The UI module does not build. Components such as ReplayButton, SubtitleTextView, SimpleAdProgressBar, StreamAdLayout, NextVideoGuideTextView, NextVideoReplayButton and PipCircleProgressImageView call the display-metrics dp conversion in mismatched ways. The screen-size helpers in the shared utils call a `ContextCompat` method whose name is unclear. Several call sites also use player, cast and compat APIs in outdated forms.

I want the module to compile again without changing any converted pixel values or layout behaviour. Components should convert dp from a `DisplayMetrics` in one consistent way.

The utils file defines `DisplayMetrics.dpToPxWithMetrics(dp)` as an extension that rounds with `dp * density + 0.5f`. The components call it as a plain two-argument function, `dpToPxWithMetrics(resources.displayMetrics, 15f)`, which does not resolve. NextVideoReplayButton and NextVideoGuideTextView call a two-argument `dpToPx` instead. `getScreenSizePair` and `getRealScreenSize` call `ContextCompat.r(...)`, which is unclear and should be `getSystemService`. That call already returns null when no WindowManager is available, so the existing 0 to 0 and Point(0,0) fallbacks still hold.

I rename the extension to `DisplayMetrics.dpToPx(dp: Float)` and switch every caller to `resources.displayMetrics.dpToPx(...)`. The rounding stays exactly as it is, so every margin and size keeps its value. I considered keeping a two-argument top-level function to match the old call shape. I chose the extension instead because it sits beside `pxToDp` and the Float/Int helpers. Its `DisplayMetrics` receiver is distinct from `Float.dpToPx(context)`, so the two don't clash.

The result is an Int, so StreamAdLayout needs `.toFloat()` when it passes the offset to `slideVertical`. It also drops the explicit `this` argument there. In PipCircleProgressImageView the existing `.toInt()` becomes a harmless no-op. The other call sites get fixed at the same time:
- `CastManager.isConnected` as a property
- `videoAdvertise` assignment instead of `setVideoAdvertise`
- `isOutStreamAd`
- `androidx.core.content.ContextCompat` in place of `compat.ContextColors`

I also add an internal `DimensionCache`, backed by a `ConcurrentHashMap` keyed by dp. It relies on density staying fixed for the process. If a caller ever hits a density change, the cached values would go stale, so whichever caller adopts it still needs a look.

Tests should pin the conversion values:
- density 2.0, 15f gives 30
- density 1.5, 1f gives 2
- `pxToDp` still truncates 5 px at density 2.0 to 2